The bag's list-building code relies on awkward, inconsistent helpers and names. Bag helpers are free functions that take the bag or payment info as an argument. The order summary item receives a flag called "enabled" that actually carries "is the bag loading", and a "raw" country that is really the country ISO code. This makes the bag screen's list easy to misread and easy to wire wrongly. I want the bag list to use the clearer, idiomatic bag helpers and honest parameter names, with behaviour unchanged.

In `BagListManager`, `getOrderSummaryListItem` builds an `OrderSummaryListItem` with `rawCountry = countryNewAppSetting.get()` and `isEnabled = state.resource.status == 1`. Elsewhere in the same class, `getRemoveAllButtonsListItem` treats `status == 0` as enabled. So the order summary's "enabled" flag is really true in the opposite state, most probably while loading. The name invites someone to flip the condition. `getOtherInfo` calls `getSupportedPaymentOptions(paymentInformation, supportedPaymentTypes)`. The remove-all item calls `getItemTotalCount(state.resource.data)`. Both are top-level helpers that take the subject as their first argument.

The bag domain extensions are moving to receiver style. The item count becomes an `itemTotalCount` property on the bag, and payment options become `getSupportedPaymentOptions` called on the payment info list. The same cleanup renames the flags on the set-promotion model to `isLoading` and `isEnabled`. So I follow that here. I pass `countryIso` and `isLoading`, keeping the same expression `status == 1`, and I switch to the receiver-style calls. I am not inverting any logic; the value passed stays identical and only its label becomes truthful. `OrderSummaryListItem` itself needs its constructor parameters renamed. Whatever reads its flag (probably its view binding) must be checked so that it uses it as a loading state and not as an enabled state.

Nullability is the edge case. `state.resource.data` can be null before the first load, and `paymentInformation` defaults to null. The new extension property and function therefore have to accept nullable receivers and return the same results the old functions gave for null. Tests should pin down three things: the total count for a null bag and for a bag at the remove-all threshold; supported options when payment information is null; and that the summary item's loading flag is true only when status is 1.